The main menu has a line report card, but tapping it does nothing, so users cannot reach the line summary screen from the menu. Tapping that card should open the summary view, the same way the other menu cards open their reports.

In MenuActivity, the view setup method binds the menu's text views and layouts by id, and separate click listeners start activities with an Intent built from getApplicationContext(). The daily sheet card, for example, opens DailyDispatchReportActivity this way. The layout probably already has a card with id crd_line_report, but the activity never looks it up or gives it a listener, so tapping it has no effect. The fix is to bind that card as a CardView in the same place the other views are bound, then give it a listener that starts SummarryViewActivity.

I'm keeping the existing pattern: a View.OnClickListener with an explicit Intent. I won't add a shared helper, so the code stays consistent with the neighbouring listeners. The odd spelling of SummarryViewActivity is the class's real name, and I need to check that it is declared in the manifest. A field for crd_line_report has to exist in the class, and the CardView import has to be present. A test should tap the card and assert that SummarryViewActivity is launched.